The chip composables in our shared UI theme library still pull some colors from the golf app's scorecard shots-map callbacks and others from the older function-style chip, text and icon accessors on Gds.colors. A reusable UI component should not reach into a golf feature layer, and the mix means a chip's label, icon and disabled colors do not follow the theme. Chip, ChipWithLeadingContent, FilterChip and FilterChipWithLeadingContent should take every color, and their icon size, from the current semantic Gds tokens. Behavior should stay otherwise unchanged, so themed chips match the rest of the component set.

Today ChipWithLeadingContent and FilterChipWithLeadingContent build their FilterChipDefaults colors from two different places. The containers and the selected label and icon come from the theme's function-style accessors, such as Gds.colors.chip().container().selected(), chip().container().unselected.value, text().selected and icon().selected. Label, icon, disabled label and disabled leading icon colors come from ScorecardShotsMapCallbacks, through its dividerColor, onSurfaceColor, surfaceVariantColor and backgroundColor. Using a "divider" color for chip labels and a "background" color for disabled icons looks like something borrowed to get the right shade, not a deliberate semantic choice. The class doc even states that some colors come from ScorecardShotsMapCallbacks.

The underlying problem is the dependency direction. The file imports com.garmin.android.apps.golf.biz.managers.ScorecardShotsMapCallbacks, which ties a theme-level component to a golf business-layer object. Its colors also do not track the Gds theme. At the same time, the component library is moving to the property-style semantic tokens, fill, backgrounds, text, icon and stroke. The Slider already uses Gds.colors.fill.accent and backgrounds.sunken. I am making the same move in the dropdown, the slider's remaining neutral colors and the list rows, so chips should not be left on the old API.

The mapping I'm choosing follows meaning, not the old values. The selected container and the default color parameter on Chip and ChipWithLeadingContent become fill.selected. The unselected container becomes backgrounds.raised, and disabled becomes backgrounds.disabled. Label and icon become text.base and icon.base. Disabled label and icon become text.disabled and icon.disabled. Selected label and icon become text.selected and icon.selected. I could keep the callback object and only swap the accessor style, but that keeps the golf import, which is the thing I want gone. The rendered colors may shift slightly from what the callbacks produced. I accept that as the cost of being on-theme, but it deserves a visual check. The leading icon in both Chip and FilterChip currently sizes with DefaultDimensions.icon.size. I'm switching it to DefaultDimensions.icon.small, and I need to confirm what that resolves to compared with the old value.

FilterChipWithLeadingContent has a wrinkle. Its unselected containerColor is Color.Transparent, and the comment says that value only applies when selected is false, which this chip never passes. I leave it transparent and touch only the other colors. ChipWithLeadingContent keeps using the theme's raised background for unselected chips, which matches its comment that unselected chips do not sit on a transparent container. Callers that pass an explicit color are unaffected, because only the default changes. Callers that rely on the default selected color will get fill.selected.

I'll rewrite the doc comment so it no longer mentions ScorecardShotsMapCallbacks, and drop the import. Related components are being moved at the same time. DropdownSelect and its menu items move to stroke, backgrounds and icon tokens. The slider replaces neutralColor() and neutralVariantColor() with stroke.base and stroke.hover. ListRow parameters are renamed, for example actionHandler to onClick and topLine/bottomLine to title/subtitle. Call sites such as HelpScreenScope.SubAction need those new names. I should also search for any other chip callers that referenced the removed accessors.

For testing, I want screenshot or composition tests of both chip variants in selected, unselected and disabled states, in light and dark themes. They should pin the container, label and icon colors to the expected Gds tokens and the icon to the small size. They should also confirm that FilterChipWithLeadingContent still renders a transparent unselected container. A build check that the theme module compiles without any golf biz dependency would guard against the import creeping back.